The star-rating serializer is out of step with the shared JSON helper and provider API that the other generated model serializers now use. It still registers, checks the provider and writes list fields through the old helper entry points, and it drives the generator through single-letter calls whose meaning is unclear to anyone reading it. This serializer should line up with that consolidated API and use the generator's descriptive method names, so the review models keep serializing and the code reads plainly. The JSON it produces, an object with value, scale, rating_count and histogram, must not change.

Right now the serializer registers itself in a static block through FbSerializerProvider.registerSerializer, so registration happens when the class loads. serializeModel first calls AutoGenJsonHelper.checkSerializerProvider. It then calls jsonGenerator.i() when the model is null, opens the object with g(), writes the fields through writeFields, and closes it with h(). writeFields writes value, scale and rating_count as fields, and it sends the histogram list through writeListField along with the provider. The single-letter generator calls are hard to follow. The comment inside serializeModel explains the output shape only in terms of g() and h().

The helper and provider API is being consolidated in the other serializers that change alongside this one. Registration moves to FbSerializerProvider.register and the provider check to AutoGenJsonHelper.prepareProvider. Field writing is unified under overloads of AutoGenJsonHelper.writeField, which replace writeStringField for strings, and for the list case the overload takes the provider. I follow the same pattern here. The histogram goes through writeField with the provider, and the int fields keep their existing writeField calls. I could leave this file on the old names, but then it would be the odd one out against the helper, so I move it along with the others.

For the generator, I swap i(), g() and h() for writeNull(), writeStartObject() and writeEndObject(). Those names state what each call emits, and the histogram bucket, name and thumbnail serializers use them too. Those standard Jackson methods declare IOException, so serializeModel now declares throws IOException and the file imports java.io.IOException. How that checked exception reaches the public serialize override and the writeFields signature still needs a look. The comment about fields sitting between g() and h() should probably be reworded around start and end object as well.

A test should serialize a populated model and check for a single JSON object with the keys value, scale, rating_count and histogram. The histogram should be an array whose entries come out through the bucket serializer as objects with value and count. That test would confirm that the list overload of writeField still routes elements through the registered serializer using the same provider.